The collage screens are hard to read and maintain. Some local variables are named after the wrong thing. One builder is called galleryFinal even though it builds a CoreConfig. A colour is passed as the bare number -16777216 rather than a readable black. The code should say what it means without any change in behaviour, so later edits to the photo picker and colour picker are less error-prone.

In the six-frame item click listener, selecting item 0 creates a CoreConfig.Builder and stores it in a local named galleryFinal. It then sets the function config and pause-on-scroll listener, builds it into frame.galleryConfig, and initializes GalleryFinal before opening the single-image gallery. The name galleryFinal collides in meaning with the GalleryFinal class used four lines later. That invites confusion, so I am renaming the local to builder. For item 1, the colour picker is given -16777216 as its initial colour, which is opaque black (0xFF000000). Color.BLACK is the same int value, so I am importing android.graphics.Color and using it. The picker's behaviour is unchanged.

The same tidy-up fits the neighbouring classes. FiveCollageGrid's CoreConfig field is called photoPicker, which is misleading, so it becomes coreConfig. Its reference in FiveCollageGridItemClick has to follow. In SixCollagePickCallback, str becomes photoPath. The redundant empty MemoryPolicy[0] varargs argument can be dropped, since memoryPolicy(NO_CACHE) means the same. I am leaving the frame.galleryConfig field name as it is, because renaming it would touch other code I would need to check first. Nothing here should alter runtime results. A test, if any, would only need to confirm that tapping item 1 opens the picker with black preselected and that tapping item 0 still initializes and opens the gallery.